Calling showHttpError with a missing message does not compile against the view states today: the error parameter is non-null String. HTTP failures often carry no message body. Screens should accept a null error in showHttpError, store it in the replayed command, and still show an error, instead of forcing callers to invent placeholder text.

CheckOutFlowView$$State overrides showHttpError(error: String, shouldReloadOnError) and wraps the arguments in ShowHttpErrorCommand, which holds error as a non-null val and hands it to view.showHttpError when applied. The command uses SkipStrategy here, so it is delivered once and not kept. The same String parameter is in every $$State class I touch: OrderDetailsLite, Payment, Packing, OrdersFlow, TimeSlot, CheckoutEnd, GoodsReplace and Recipient. Because each one overrides its view interface, the nullability comes from the interface declarations, and probably from a shared base view, which still needs a look.

I make error a String? in the override and in the command constructor. The strategies stay as they are. Coercing null to an empty string inside the state would hide the absence from views that could show a default message. The view interfaces and every showHttpError implementation must switch to String? so that the overrides still compile, and each view needs a fallback when the message is null. A test should call showHttpError(null, true) on a state with a view attached and confirm the view receives null unchanged. For a state with AddToEnd strategy, it should also check that the null is replayed on re-attach.